When a user taps more seats than the seat map allows, the "最多选择 N 个座位" warning appears as a raw platform toast. Every other screen in the mall app goes through the app's shared toast helper. The seat map should warn the same way, so the message looks and behaves consistently.

In SeatTable's seat-adding path, the view works out whether one or two seats are being added (two unless leftSeat equals rightSeat). If selectedSeats.size() plus that number is greater than maxSelected, it calls Toast.makeText with a LENGTH_SHORT duration and returns without adding anything. That is the only spot in the file that uses android.widget.Toast, so the bypass is local. I'll switch it to ToastUtils.showShortToast from the mall base utils, passing the same context and the same message text, and drop the Toast import. The limit check and the early return stay exactly as they are.

The helper probably handles things like replacing a toast that is still showing. Whether it does needs a look, but routing through it is the point either way.

A test should tap past the limit, for one seat and for a pair. It should then check that a toast with that text is shown and that selectedSeats does not grow.